The login screen code uses a modifier type with an unclear name, `p_2`. Its fields, constructor parameters and local variables all carry that name, so a reader cannot tell that these values are Compose layout modifiers without tracing the import. Other screens, including the login lambdas, the profile content and the shop header, have the same problem. I want the type referred to everywhere by a readable name that says it is a modifier. The screens must look and behave exactly as they do today. Only the code should become easier to follow.

In `LoginContent` the `modifier` field, the first constructor parameter and many locals are typed as `p_2`, imported from `app.compose.modifier`. The locals include `fillMaxSize`, `background`, `scrollModifier`, `formPadding`, `phonePadding`, `codePadding`, `loginButtonModifier`, `bottomModifier`, `agreementModifier`, `checkboxModifier` and `labelModifier`. Each of them is the result of a call such as `d_2.e`, `d_2.g`, `d_2.i`, `a_2.o` or `a_2.b`. So every one of them is a modifier chain that gets passed into the layout and widget calls. The variable names already say "modifier" or describe padding and size. The type name says nothing, which makes the declarations harder to read than the values they hold.

The cause is simply the type's name. Nothing is functionally wrong. I want the type itself named `Modifier` in the same package, with every use site updated to match.

I considered two other routes. The first is to leave the type alone and add comments. That repeats the same explanation at dozens of declarations, and the explanation goes stale easily. The second is a wrapper or subtype with a better name. Java has no type alias, so a subtype would split one concept into two types. Values coming back from `d_2.e` and the other calls would still be typed `p_2`, and I would need casts or conversions. Renaming the single type keeps one concept under one name and changes no runtime behaviour. The edits in this file are purely declarative: the import, the field type, the constructor signature and local variable types. No call, argument, flag value such as the padding masks 10, 13 or 5, or composer group key changes.

I need to check a few details. `ModifierCompanion.INSTANCE` is passed to `d_2.g` to build `fullWidth`, so it must still be usable where a `Modifier` is expected. The rename should not disturb that relationship, but I will confirm the companion still fits those call sites. `columnScopeInstance.weight(modifier, ...)` and `CommonUtils.clipToShape(...)` also take or return this type. Their signatures live elsewhere and need the same rename so the calls here keep compiling. `LoginScreenLambda` receives `modifier` and probably declares the old type in its constructor, so it has to follow too.

Beyond this file, the type appears in several places. `LoginScreenLambda2` has a constructor parameter and a cast from an `Object` field: `(p_2) first` becomes `(Modifier) first`. `ProfileContent` refers to the same type through a fully qualified `c1.p_2` in its constructor, its casts and its locals. `ShopHeaderLambda` uses `c1.m_2.a` as the modifier companion. That reference should move to the companion under `app.compose.modifier` so it sits with the renamed type. There are probably more references in files I have not opened yet, so I will search the whole project for both the short and the qualified spellings before considering the work complete.

The code takes `LoginContent` instances as `BinaryFunction` and builds them through the constructor. Any caller that constructs one passes a value of the renamed type, so the callers compile unchanged as long as they do not name the old type themselves. For testing, the key property is that nothing observable moves. The project should compile with no remaining references to the old name. The login screen should render the same layout: the white background, the field heights, the 20 and 10 paddings and the agreement row. Toggling the checkbox, entering a phone number and code, and pressing the login button should behave as before. A screenshot or semantics-tree comparison of the login, profile and shop header screens before and after would pin that down.